Several room tests each repeat the same long sequence for changing a room's kind through its settings. They open the settings, tap the room-type row, wait for the list of kinds, and tap the row with the wanted name. Other small helpers are copied the same way. This duplication makes the tests long and fragile. Each test should express the step in one line and share a single implementation.

In Issue39RoomDataTest the room-kind step runs inline. It calls LauncherActivity.goToRoomSettingActivity, opens the next started activity, clicks rl_room_type, and opens the kinds screen. Then it awaits more than one item in its RecyclerView and clicks every row whose tv_name equals "room_type_2". Issue45StandInTest has the identical block for "room_type_1", and it also keeps its own private init() that calls PublicApi.getInit. The natural home for both is BackendRule, which already has enterRoom. I'll add chooseRoomKind(room, kind) and loadInit() there. Each test then calls the shared method, and the file's RecyclerView import becomes unused, so it goes.

The shared version has to read the row text itself with a TextView cast, because the test's local text helper isn't available in BackendRule. It uses Start.await. The loop still clicks every matching row, not just the first, so behaviour doesn't change. Each test keeps its own afterward await on the resulting room type, and that check is still what pins the outcome down.